The prompt generator screen fails to compile or resolve correctly. It imports a `g` symbol from a Kotlin internal package that does not belong there, and it reads sample state through a getter call that the view model no longer exposes. The screen should build cleanly and still show samples as before.

Right now the screen imports `g` from `kotlin.jvm.internal`. That is a compiler-internal package and not something app code should depend on. The `g` the screen actually means probably lives in the `premium` package next to `seePremiumDialog`. What `g` does is unclear from its name, so I will still check how it is used further down the file. The screen also calls `model.getSamplesState()` on `PromptGeneratorViewModel`. The view model side is probably changing at the same time to expose `samplesState` as a property, and that breaks the method-style call.

I will point the import at `premium.g` and read `model.samplesState` directly. I am not adding a shim getter, because that would keep two ways to reach the same state. Other callers of `getSamplesState()` elsewhere in the project still need a look. A test should confirm that the screen renders the samples from the view model's `samplesState` and that it compiles against the premium `g`.